In AcoTest, the `network` helper takes a backend name, but every call passes "ACO". The parameter is noise: each call site repeats the same string. The doc comment says "with `backend`" when the class only ever tests one backend. The world is also placed in a subdirectory named after the backend, which adds nothing here. I want the helper to build the ACO world directly, with call sites that give only what varies: the distribution mode, the weights, the iron amount and any extra patterns. The tests should read plainly and still check the same behaviour.

Today `network(String backend, DistributionMode mode, int[] weights, long iron, ItemStack... extra)` calls `Fixtures.game(dir.resolve(backend), backend)`. It then places an encoder at `AT`, a pattern provider to the east and a storage to the west. All three calls in view pass "ACO" as the first argument, including the one a test makes a second time for the ADAPTIVE case. So the parameter never varies, and the world always lands in `dir/ACO`. The helper is shaped for comparing backends, but this class uses it only for ACO. The comparison with the AE2 backend shows up only in test names and comments, not as a second world built through this helper.

I will drop the `backend` parameter and have the helper call `Fixtures.game(dir, "ACO")`. I could keep the parameter and add an overload that defaults to "ACO", but that keeps an unused path alive and two ways to say the same thing. Hard-coding the backend matches how the class is really used. If a second backend is ever needed here, adding the parameter back is cheap. I will also rewrite the doc comment so it says the world plans with the ACO backend and no longer mentions `backend`.

The one real behaviour change is the world directory, which moves from `dir.resolve("ACO")` to `dir` itself. Since `dir` is probably a per-test temporary directory and nothing else in these tests seems to write beside the world, this should be harmless. I still need to check that `Fixtures.game` accepts a directory that already exists and is empty. The ADAPTIVE test builds a second world into the same location after its first one, just as it did before when both calls resolved to `dir/ACO`. So reusing one directory within a test is not new, and I expect that to keep working.

Every call site needs the leading "ACO" removed. That covers `theVmSplitsAStrictCompositeAsTheAe2BackendDoes`, `theVmKeepsEachRouteRuleAndChecksTheNetwork` and the ADAPTIVE section, plus any other callers elsewhere in the class. No assertions change. The tests should still pin the STRICT 75/25 split of 8 gold into 6 and 2, the stick case of 2, 3 and 1, and the ADAPTIVE fallback of 2 and 6 with `simulation()` false. Those numbers passing unchanged is the check that the refactor kept the behaviour.